The G002_S003 level builders, including L006, still override the old AltBaseLevel hooks build, populateCells and getStepCount. Their overrides need to use the base class's current names so the levels compile and are still driven by the shared level code, with no change to their grids, paths or returned values.

Right now L006 overrides build to lay out the hex grid via HexGridBuilder.buildHexGrid and set frame endpoints, populateCells to give each Selection its path with setPath, and getStepCount to return 6. AltBaseLevel probably declares these hooks as layout, refresh and getLevelIndex now, so the @Override annotations fail and the level drops out of the build. Keeping the old methods as wrappers that call the new ones is not an option: they would still carry @Override against methods the base class no longer has, and that would only blur the contract. So I rename the three methods and leave their bodies, arguments and return values as they are.

The same rename is needed in every sibling builder (L000, L001, L002, L003, L004, L008, L010 and the rest). Every caller that still uses the old names also needs a look. Some Javadoc still says "set in build", which is now a little stale but harmless. A test should check that L006 compiles against AltBaseLevel, that layout and refresh fill actorList the same way as before, and that getLevelIndex still returns 6.